The DTD parser hangs, looping forever, when the input ends inside a comment, a processing instruction, or a quoted literal. It also never detects a parameter entity that refers to itself. Both cases should fail fast with a well-formedness error: WF01 for truncated input and WF17 for recursion. Entities legitimately referenced twice in one expansion must keep working.

Today the comment and PI loops in DTDParser keep calling getNextChar until they see "-->" or "?>". The quoted-literal loops in DTDParser and in XMLPatternMatcher's quoted-string reader keep going until they meet the closing quote. At end of input getNextChar probably keeps returning '\uffff', so none of these loops ever ends. The fix is to check for '\uffff' inside each loop and throw WellFormedException.unexpectedEndOfFile. An unclosed quote in the XML declaration goes through the same string reader, so it gets the same guard.

For recursion, XMLStream expands entities by splicing replacement text into m_currentEntity, and it keeps no record of which entities are still open. I'll keep a stack of open entity keys, with the general and parameter kinds kept apart. Next to each key I'll store how many characters of m_currentEntity follow that entity's text. When a new reference arrives, any entity whose tail is greater than the current remainder has been fully read, so I pop it first. A name still on the stack after that is recursion.

The tests should pin down a few cases. Each truncation should yield WF01. A self-referencing %a; should yield WF17. One entity referenced twice in sequence, as with %n; inside %a;, must parse with no error, which shows the stack is popped correctly.